The check-change handler for onboarding and settings topic switches no longer fits the reworked settings and onboarding code. It logs subscription changes through an unclear helper, `c_2.a.e`, instead of the project's usual logger. Its calls to build a selected topic and to update a notification toggle may also no longer line up with those functions. Toggling a subject, region or notification topic should behave as before, and the log line should go through the standard debug logging.

Today `CheckChangeHandler` writes "Setting topic … to subscribed: …" through `c_2.a.e`, imported from `pp.c_2`. It is unclear what that helper is, and its `e` name suggests error-level output for what is routine. I'll switch to `Timber.d` with the same message. Timber is already the logger the settings view models use for failures, and debug level fits a per-toggle trace. For the subject, region and notification branch, `SelectableTopic.withSelection` is called with `isChecked = isChecked`, and `SettingsNotificationsFragment.updateTopicToggle` with `topic =` and `fragment =`. The surrounding settings code is being reshaped, so those parameter names probably no longer match. Positional arguments in the same order keep the calls valid whatever the names are. I still need to check that the order is topic then checked state, and topic then fragment.

I also need `copy` from `app.onboarding2` in scope. The onboarding branch builds a new topic list and changes only the toggled entry, and that step probably relies on it. The rest of the flow stays as it is. The topic list is still picked by `isDebugMode`, a null list still leaves both lists unchanged, and a null fragment still means the new item is built but never applied. A test should toggle an onboarding topic and check that only that entry's subscription flips. It should also toggle a notification topic and check that the fragment's toggle gets the new item with the new selection.